The developer-options view model no longer lines up with the shared base layer. The event type it overrides in its handler has been renamed, and so have the accessors it uses to check build type and read the developer-option switch. As a result it no longer compiles. It should follow the current API, and the active-check should keep behaving the same.

Today DeveloperOptionViewModel overrides handleEvent with an EventArgs parameter. The base FeatureToggles now declares handleEvent over ChangeEvent, so the override has to take ChangeEvent, and the import moves with it. The other view models overriding handleEvent need the same switch, and the sibling view models that also touch FeatureToggles probably move in step. isDeveloperOptionActive reads FeatureToggles.getBuildTypeSettings() and then the boolean preference on getDeveloperOptionSettings().preferences. Those names no longer match the data layer. The build-type accessor is now buildTypeSettings(), and the switch is read from getStateManager().developerSettings through isSwitchEnabled with the same DEVELOPER_OPTION_ACTIVE_KEY.

I keep the expression's shape as it is. The eng/userdebug check stays first, and the && short-circuit means the switch is never read on other builds, which is what the comment promises. I am not adding a cache or changing the event filtering, because this is a rename only. One thing still needs a look: whether isSwitchEnabled has the same default for an unset key as the old getBoolean did. A test should pin down that the method returns false on non-debug builds without touching the dev-setting manager, and returns the switch value on eng/userdebug builds.